Pull-to-refresh on the progress list mutates fragment.progressItems, the list the adapter reads, from a background IO thread. It races with the UI reading that list. The list should still be built off the main thread, but it should only be replaced on the caller's context, just before the indicator stops.

Today refreshSwipeState runs everything inside withContext(Dispatchers.IO). That includes building the list with filterProgressList and also clearing and refilling fragment.progressItems. The comment says view work happens after IO returns, but the adapter's backing list is changed on an IO thread. If the RecyclerView lays out or scrolls during that window, it can read a half-cleared list, which can cause inconsistency crashes or wrong rows. My fix is to have the IO block only return the filtered list. The clear and addAll then run back on the caller's context. That keeps the possibly slow filtering off the main thread, and the list only changes where the following view code runs.

The same problem shows up elsewhere. reloadStepsSuspend fills fragment.items inside the IO block, and LoadItemsCoroutine should do its own IO switch so RefreshAdapterCoroutine no longer wraps it in IO. I'll change those together. A test should check that progressItems is only touched on the calling dispatcher, and that an empty result still clears it and stops the indicator.